Sorting chat players by rank in this comparator gives inconsistent and wrong results. Depending on which comparison path runs, two players with different ranks can be reported as equal, two with the same rank can be reported as different, and the order can come out scrambled instead of following rank. Some paths also compare the players' world or index values where rank is meant. Every rank comparison here should agree: players with different ranks are ordered by rank, ascending or descending as configured, and players with equal ranks fall back to the default comparison.

The rank field is always read through a multiplier, and the multiplier that works is -1828883265. That is the one used in the condition in the second comparison method and in the unchanged ascending branch of compareSigned. The other rank comparisons mix in different constants: -1284226915 and -949128853 in the compareByAge condition, and 1136180758, -537220267, -785577296 and 826218 in the ascending and descending expressions. Because each side is scaled by a different factor, the inequality test no longer means "ranks differ", and the subtraction no longer gives a result whose sign follows rank order. compareSigned and compareFields have a second fault: they read left.world or right.index where rank belongs, so unrelated fields drive the ordering.

I am making every rank read use -1828883265 and the rank field, in both the inequality check and both result branches. That way compareByAge, compareSigned, compareFields and the second comparison method all follow the same rule. I am not adding a new helper to hold the scaling. Each method already spells it out inline, and rewriting them around a helper would touch more than needed. The guard check in compareSigned that throws IllegalStateException and the compareDefault calls for equal ranks keep their current logic. The descending branch swaps the operands rather than negating the result, which I keep as it is.

A test should build players whose ranks differ and check that the sign follows rank order in both ascending and descending mode, through each of these methods. It should also use players with equal rank but different world and index values, to confirm that those fields no longer affect the outcome and that the comparison falls through to compareDefault. Callers of these methods elsewhere may be worth a quick look to confirm they expect rank ordering.